Our tests have no way to simulate someone leaving the app during the start-up wait and coming back. The host helper only returns a running MainActivity. Tests need to drive the activity's lifecycle, so we can check that the privacy screen appears on return instead of the app restarting.

In the test host, start() creates a fresh Picasso per run and registers the documents provider. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and returns only the activity. Because the ActivityController is thrown away, no test can pause, stop, save state or resume the same instance. That is exactly what a "leave before the privacy screen, then come back" test needs. I will add a launch() method that does the same setup and returns the controller. start() becomes launch().get(), so existing callers keep their behaviour and I don't have to touch every test. Making start() itself return the controller would change every call site for no gain.

The new test, in another file, pauses, stops and saves instance state, then waits past the start-up delay. It checks that the activity is not finishing and that no new activity was started. After start and resume, it checks that the current fragment is PrivacyConsentFragment. That only passes together with the showFragment change to commitAllowingStateLoss in MainActivity. A plain commit after state is saved probably throws, and the existing catch then finishes and restarts the activity.